The AR display screen has several robustness problems. The opening rotation matrix is not a real identity matrix. The screen stalls for 1.5 seconds before the camera preview and controls appear. Cancelling the storage permission prompt crashes the screen instead of counting as a denial. Pressing capture when no camera could be bound fails instead of doing nothing. Every capture also creates a new shutter-sound player that is never released. The screen should start from a correct orientation, stay responsive during that delay, record a cancelled prompt as a denial, and stop leaking sound resources.

Several separate faults in ArDisplayFragment share one theme: the screen has to survive states it does not handle now. The first is in the setup of mRotationMatrix. It is a 16-element array, a 4×4 matrix in column-major order. The code sets elements 0, 4, 8 and 12 to 1. Those are the top row, not the diagonal, so the renderer's first frames, before any sensor event arrives, use a degenerate matrix. The diagonal of a 4×4 matrix is at 0, 5, 10 and 15, so those are the indices to set.

The second fault is the delayed camera entry. When the GL render callback runs and camEntry is false, a Runnable is posted to mHandler. That Runnable calls Thread.sleep(1500) before it adds mCamSurfaceView, the capture button and mTimeTxt to mFrameLayout. It adds views, so mHandler is probably bound to the main looper, which means the UI freezes for a second and a half. mHandler.postDelayed with 1500 gives the same delay without blocking anything, so I don't need a second thread or a timer. The Runnable still sets camEntry to true. One thing still needs a look: whether a delayed Runnable that is still pending when onPause runs needs any handling. The lines don't change that either way.

The third fault is in onRequestPermissionsResult for request code 0. The comment already says an empty result is a denial. But the denial branch reads permissions[0], and that array is empty when the request is cancelled, so the code throws. The grant branch is only reached when grantResults is non-empty, so it can keep using permissions[0]. In the denial branch I name the permission directly. The request made here under code 0 is probably for WRITE_EXTERNAL_STORAGE, which I should confirm where it is issued. The same pattern is being fixed in the other fragments that handle permissions. MainActivity remembers the last requested key for the same reason, so this fragment matches them.

Fourth, capture() assumes mImageCapture exists. If getting the camera provider failed, nothing was bound and it stays null. A press would then set mBtnEnable to false and try to take a picture. The right outcome is to do nothing, so I return before mBtnEnable changes. That way the button is not left disabled with no capture pending to re-enable it.

Fifth, SaveCapture builds a new MediaActionSound, loads SHUTTER_CLICK and plays it on every capture, and never releases it. I keep one instance in a field, mSound. It is created and loaded lazily on the first capture and played on every capture. onDestroy releases it and sets it to null. I chose the lazy setup over creating it in onCreate so that sessions without a capture never allocate a player. The null check in onDestroy covers that case.

Tests should pin down each behaviour on its own. After setup, the rotation matrix should equal the identity. An empty permissions array and an empty grantResults array for code 0 should store 3 for WRITE_EXTERNAL_STORAGE without throwing. With no camera bound, pressing capture should change nothing and leave the button enabled. After the render callback, the preview and controls should be absent until the main looper has advanced past 1500 ms and present afterwards. Repeated captures followed by destroying the fragment should not throw.